The bitmap-decoding helper in Utility keeps a redundant local copy of the requested size just to compare against it. This adds noise and a needless float conversion. The sizing loop should read the requested size directly, and the scale it picks must not change.

The helper first decodes only the bounds, so outWidth and outHeight are filled and no pixels are allocated. It then halves width_tmp and height_tmp while both halves stay at least the target size, and breaks as soon as either half drops below it. The target is held in REQUIRED_SIZE, a final float copied from _size and used nowhere else. I'll drop that local and compare width_tmp/2 and height_tmp/2 against _size directly. Since width_tmp/2 is integer division in both versions, the only difference is whether the comparison is done in float or in _size's own type. If _size is an int, as it probably is, the two agree for any realistic image size, so the chosen power-of-two scale stays the same.

The same kind of cleanup applies in Settings, where the AlertDialog local exists only to call show(). I'll chain builder.create().show() there instead. A test should decode a known resource at a few target sizes, including one where a half lands exactly on _size, and check that the resulting scale matches what it was before.